When the server sends a product whose stock quantity is empty, the app does not treat it as out of stock. It should show as out of stock everywhere. In the catalogue list and the news list the row should carry the no-stock arrow. The product page should read "0 unidades" and show its out-of-stock section. Buying it from the cart should ask for confirmation. Today customers can be misled about availability.

The server sometimes sends a product with a blank quantity instead of "0". The list adapters behind Llistat_prod and Novedades probably pick the row's image_fletxa from that value. Fitxa_prod probably builds the stock text from it too. With an empty string, an integer parse either fails or falls through to the in-stock branch, so the product looks available. I will treat an empty or missing quantity as zero at the point where the product data is read, rather than patching each screen's comparison. Doing it in the individual screens would leave the cart path inconsistent. The cart stores "Product_stock0" in prefs, and that value should end up as "0". I still need to check whether the quantity is parsed in one shared helper or repeated in several places.

The tests should cover all of it. A catalogue fixture with an empty quantity should give the prod_descrip_no_stock drawable on the first row. It should also give a stock text of "0 " plus the unidades string, and a visible LinearLayout03 on the product page. The news list needs the same drawable check for "Memoria USB Estela 64 GB". At checkout, a zero-stock item should raise the b_confirmar dialog, and the cart should still hold the item.